The member search screen in MemberSearchFragment misbehaves around its network calls. If the member-list request fails, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. A response that arrives after the fragment's views are gone can crash it. When the permission request reports an expired token, the permission check is not retried after a refresh, and the user is not signed out if the refresh fails. "No more data" is also judged from the whole accumulated list, not from the page just fetched. All of these should behave sensibly.

In the member list request, `onError` is empty. A failed call leaves the dialog showing and `memXrefreshview` stuck in its refreshing or loading state. On a load-more, `pageIndex` has already been advanced, so the next attempt would skip a page. I will close the dialog, stop the refresh when `refreshType` is 1, and for type 2 step `pageIndex` back and stop the load-more.

Both `onResponse` handlers touch views directly (`memPermission.setImageResource`, `memXrefreshview.*`). The callbacks can probably land after the view is torn down, when those fields are null. I will check the relevant view at the top, dismiss the dialog and return early, and do the same null check in `onError`.

For code "098" the permission callback currently calls a local `refreshToken()`. I will use `ActionUtils.refreshToken` with a `ServiceSyncListener`. On success it re-runs `initMemberPermission()`, so the permission icon actually updates. On error it dismisses the dialog and calls `UIHelper.loginOut`, since an unrefreshable token means the session is over. I still need to check whether the local `refreshToken()` has other callers before deciding whether to keep it.

The end-of-data check in the `refreshType == 2` branch tests `memberBeans.size() == 0`. After earlier pages, that accumulated list is never empty, so `setLoadComplete(true)` probably never fires. It should test the page just returned, `vipListDataCommon.getData().size() == 0`.

Tests should cover these cases:
- A failed load-more decrements `pageIndex` and stops the load-more spinner.
- A failed refresh stops the refresh spinner.
- A callback after the views are nulled only dismisses the dialog.
- An empty page on load-more marks loading complete even when earlier pages exist.
- A "098" response retries the permission call after a refresh and signs the user out if the refresh fails.